The class that manages the launcher's recent-history file opens file streams in several places: reading the saved default TSV, merging keys before saving that default, writing the properties back, loading the recent entries, and saving them. It closes each stream only if load or store finishes normally. When reading or writing throws, the stream stays open until garbage collection. On some platforms that can keep the history file locked, and file handles leak over a long session. Every stream should be closed reliably, including when an IOException occurs, and the file's contents and the existing error handling should stay as they are.

Right now each method opens a FileInputStream or FileOutputStream on historyFile, calls Properties.load or Properties.store, and then calls close as the next statement. If load or store throws, control jumps to the surrounding catch (IOException), which either returns null or is ignored, and close is never reached. In the reading paths, including the one that loads existing keys so that setting "default.tsv" keeps the rest of the file, a malformed or unreadable file leaves a descriptor open. In the writing paths, a failed store leaves the output stream open. The file content is correct when nothing fails, so the problem only appears on error paths.

I'm wrapping each stream in try-with-resources and keeping the existing catch blocks around it. Where the code already sits inside a try, a nested resource block is enough. In the merge-before-save spot, the bare try with an ignored catch can simply become a try-with-resources with that same catch. I considered a finally block with a null check and a manual close, but that is more verbose and can hide the original exception behind one thrown by close. Try-with-resources keeps the primary exception and adds the close failure as suppressed. Exceptions thrown while closing are IOExceptions, so the existing catch clauses still handle them with the same behaviour: null, return, or silent ignore. The comment text, the property keys, the MAX_ENTRIES loop and the parent-directory creation stay unchanged.

A test should check that a history round-trip still works: saved entries and the default TSV come back identical, and the other keys survive setting the default. It should also check that a corrupt or unreadable history file does not leave the file held open, for example by deleting or rewriting it right after a failed read, which is most visible on Windows.